The user account view model exposes the current account under a property whose name repeats its owner, so call sites read awkwardly as `userAccountModel.userAccount`. The property is being renamed to `account`, and every caller, including the S-PIN dashboard module, must use the new name and keep working.

In this view model, the `spinService` getter reads `userAccountModel.userAccount.spinService` on every access so it tracks whichever account is current. `recheckSPin` sets `isLoading`, takes the account into a local, calls `forceRefresh()`, refreshes the S-PIN service with `RefreshTrigger.Forced`, and then clears the flag. Nothing here needs to change except the property name it reads through.

I will keep the getter form rather than caching the service in a field, because reading through the model on each access is what lets it follow account switches. Only the accessor name changes; the refresh order and the loading flag stay as they are. Other view models that read the account need the same rename, including the S-PIN edit and settings view models, the vehicle dashboard and the add-vehicle factories, and there are probably more. The compiler should catch any that are missed. A test should pin down that `recheckSPin` still refreshes the current account and then the S-PIN service, and that `isLoading` is false when it returns.